When only the "delete legacy datasource file" setting is on, the TDS service transfer step removes a datasource's legacy unseparated files even though no separated copy was ever written. The datasource is then left with no usable file. Legacy files should be deleted only when a separated copy exists, either written during this same run or by an earlier one. Datasources that were never separated should keep their legacy files.

Right now the worker loads the datasource once and runs two independent checks on it. If `shouldSaveSeparatedTdsFile` is true, it calls `updateDatasourceWithSeparatedFiles`. Separately, if `shouldDeleteLegacyDatasourceFile` is true, it calls `deleteLegacyUnseparatedFiles`. The existing comment even says that with only the delete flag on, legacy files are removed without separating first. That is the problem. Nothing ties the delete to a separated copy actually existing, so a datasource can lose its only files.

I'll keep the result of the separate check in a local `separating` flag and require a separated copy before deleting. That copy is either the one written just above or one already recorded on the datasource, which `ISeparatedDatasourcePublishingService.hasSeparatedRepositoryFile(datasource)` should tell me. I'm relying on the local flag instead of re-checking the datasource after separating because the datasource isn't reloaded. Its ids are stale, so the has-file check alone would miss a separation done in this run. Reloading would be the other option, but the flag is cheaper and clear enough. I'll rewrite the comment to match the new rule.

Tests should cover four cases:
- Delete-only on a never-separated datasource keeps its legacy files.
- Delete-only on a previously separated datasource deletes them.
- Both flags on separates first and then deletes.
- Neither flag on does nothing.

I still need to check that `hasSeparatedRepositoryFile` exists as a static helper and handles missing ids.